The sdk, live-data and activity-hook service methods used by the newcomer check-in result dialog are being renamed across the app, and the sibling check-in and reward dialogs are moving to the new names. This dialog still calls the old names, so it stops compiling once the interfaces change. It needs to use the current service API and behave exactly as before. That means the same coin/money description, the same video placement reports for each video type, the same "account_coins" statistic, and the same doubled-reward request to "Charge/MultipleDo".

Today the dialog builds its description line with String.format("%d≈%.2f元"), filling it from getAccountCoins and getAccountMoney on the live-data service. When multiple is above zero and a video type is set, it picks reportMultiple for type two and reportMultipleAlt otherwise. On the button click it either calls reportFeed with "checkin_result_feed" and then requests the reward directly (no video type), or calls reportFeed from onVideoShow after loading a splash ad. The statistics event puts getAccountCoins under "account_coins". requestMultipleReward sends a GET to "Charge/MultipleDo" built on getBaseUrl from the activity-hook service.

The need comes from the service interfaces changing underneath this file. The sibling dialogs follow one consistent mapping. Feed reports become stopVideo, except the native feed report, which becomes releaseVideo. The fullscreen variant becomes playVideo and the other reward variant becomes preloadVideo. getBaseUrl becomes getHookUrl. I'm applying the same mapping here. reportMultiple goes to playVideo for type two and reportMultipleAlt to preloadVideo. reportFeed goes to stopVideo. The coins and money getters go to getRetryCount and getTimeout, and getBaseUrl to getHookUrl. The new names read oddly against what the values mean, for example a retry count shown as a coin balance, but the intent is to keep call sites in step with the interface, not to rename things to my taste.

I could add deprecated aliases on the services so this file stays untouched. The other dialogs are already switching to the new names directly, though, and keeping two names for one method invites drift. Editing the call sites is the smaller, clearer move. The placement strings, the statistics key "account_coins" and the endpoint path all stay as they are, so reporting and the server contract don't change.

The risky edge is the format string. %d needs an integral value and %.2f needs a floating one. If getRetryCount or getTimeout return different types than the old getters, String.format throws at runtime rather than at compile time. I still need to check their return types. The same check applies to what ends up in the "account_coins" statistic. I also need to confirm that getHookUrl returns the same base the old getBaseUrl did, since both the MultipleDo request here and the Checkin and DoFirst requests elsewhere depend on it. Any other callers of the old names in files I haven't touched will need the same treatment.

A test should fix the rendered tv_desc text for known coin and money values. It should check that video type two triggers playVideo and the other non-none type triggers preloadVideo with the primary key. It should check that the none type calls stopVideo with "checkin_result_feed" before requesting the reward, and that the reward request goes to "Charge/MultipleDo" on the hook URL with the code parameter.